When an activity name is picked from the report's editable combo, the stored name can be the wrong one. The index comes from the list as it was shown, but it is resolved against the shared recent-names preference, which may have been reordered or changed since. The chosen entry should be the one actually saved.

Today the property descriptor builds its combo from activityNamePref.getValues() when the report type is not REPORT_TYPE_CANCELALL_TRANS. Later, setting "report.trans.name" with an Integer reads the preference values again and indexes into that fresh array. activityNamePref is a static AgingPreference shared by all instances. If it is aged or added to between showing the combo and applying the pick, perhaps by another report part, the index points at a different name or past the end of the array. The existing comment already says the list "must still be in the order the combo showed", and nothing makes that true.

I'll keep the array handed to the EditableCBPropertyDescriptor in an instance field and resolve the Integer against it. If the descriptors were never built for this part, so the field is still null, I'll fall back to reading the preference as now. A test should rebuild the descriptors, change the preference order, set an Integer, and check that the name shown at that index is the one stored.